In the gifter battle start animation, the fade-outs after the start video ends and after the traffic light finishes do nothing. The views stay fully opaque for the whole duration and then disappear suddenly. They should fade out smoothly, and a replay should start fully visible even if an earlier run was cut short mid-fade.

Both fade-outs use animate().alphaBy(0f), once with 600L after onVideoComplete and once with 500L for the traffic light. alphaBy adds its argument to the current alpha, so a delta of 0 animates from the current value to the same value. The animator runs for its full duration, and onAnimationEnd probably hides or tears down the view, but nothing changes on screen in between. What was wanted is an absolute target, so I switch both calls to alpha(0f). That interpolates from whatever the alpha is now down to zero. Using alphaBy(-1f) would only work if the view were already at exactly 1, which is less robust.

Once the fade really lowers alpha, replaying becomes a problem. The setup already calls animate().cancel(), but a cancelled fade leaves the view partly transparent, and a finished one leaves it at 0. So I reset alpha to 1f right after the cancel, before the video starts. For the traffic light view, I still need to check whether a replay path resets its alpha too. A test should check that alpha reaches 0 when the fade ends and is back at 1 on a second run.